On the hot live list, when loading the next page fails, the page counter still moves forward, so the next load-more skips the failed page and its rooms never appear. A failed load-more should be retried as the same page on the next load-more. Separately, a banner response with no bannerList should not crash the screen.

In the error callback, the fragment stops the refresh layout and shows the error toast, but it never touches pageNum. The load-more path probably increments pageNum before it sends the 6012 request. When that request fails, the counter already points past the page that never arrived. The next i_() therefore asks for the page after it, and those rooms are lost. I will step pageNum back by one in the error handler, but only for type 6012 and only when pageNum is above 1. That way a failed first load or refresh cannot drive the counter to zero. I put the rollback in the failure branch rather than moving the increment into the success branch, because I still need to check exactly where the increment happens.

While I am here, the 1014 banner branch loops over optJSONArray without a null check. A missing bannerList would throw. I will guard the loop so the banner list simply ends up empty.

The test should open 11 rooms so the first page holds 10. It then makes 6012 throw during one load-more, restores the handler, and loads more again. It should assert that the 11th room appears.